The NavigationAnimation constructor demands an ExitTransitionLambda for the exit slot, while the enter and popExit slots take any Function1. Callers holding a plain function for the exit transition cannot build an animation. All three slots should accept ordinary functions alike.

Today the constructor takes enterTransition as a Function1, exitTransition as an ExitTransitionLambda, popExit as a Function1, and an int mask. Per its doc, bit 1 clears enter, bit 2 clears exit, bit 4 copies enter into popEnter, and bit 8 copies exit into popExit. Only the exit parameter has the narrower type, and nothing shown depends on that type. So the fix I prefer is to widen that parameter to Function1 and drop the now-unused import. The other option is to wrap every caller's lambda in an ExitTransitionLambda, which only adds ceremony. I still need to check that the field that stores exit, and whatever reads it, accept a Function1.

The mask logic should need no change, because clearing exit or copying it into popExit does not depend on its type. Some callers reach these classes through the app.navigation4 package, so their imports of NavigationAnimation, ContentNavigationRoute and ScreenContainer must point there. A test should build an animation with a plain Function1 for exit. It should then confirm that bit 2 nulls exit and bit 8 copies exit into popExit.